The check-in details screen keeps reacting to the "INFOSUPPLEMENT" bus event after it is gone, so it can pop navigation back to the login screen from nowhere or do it again on re-entry. Separately, the bank name and bank number rows in the account section clash.

Right now CheckInDetailsFragment subscribes to LiveDataBus.get("INFOSUPPLEMENT", Boolean::class.java) with observeForever. Nothing removes that observer, so every time the fragment's view is created another subscription piles up. Each one survives the view and keeps calling nav().popBackStack(R.id.login_fragment, false) after the screen is gone, which probably leaks the fragment too. I could keep observeForever and pair it with removeObserver in onDestroyView, but observe(viewLifecycleOwner) ties the subscription to the view's lifecycle and drops it automatically. That makes it the smaller, less error-prone fix. One thing to check is whether the bus replays sticky values to new observers; if it does, the pop could still fire on re-entry, so that needs a look.

In the Epoxy model building, the "开户行名" and "开户行号" labelItems both use id("open account"). Duplicate ids break diffing and can trigger Epoxy's duplicate-id error. I'll give them distinct ids, "open bank name" and "open bank no". A test should render both rows, then recreate the view and check that one bus post pops only once.